The BLE message builder accepts a frame count or current frame index of 256, but these values probably have to fit in a single byte. Such messages would carry a wrapped-around number. Validation should reject anything above 255, and the error text should say so.

Right now the builder rejects `frameCount` or `currentFrame` only when either is greater than MAX_FRAME_COUNT, which is 256. So 256 itself passes. The version check just above it uses 0xff as its ceiling, and MAX_VERSON_COUNT is 255. The frame fields are probably also packed into one byte each, so 256 would silently become 0 on the wire. I still need to look at how those fields are written to confirm this.

The smallest fix is to lower MAX_FRAME_COUNT to 255 and keep the existing strict greater-than comparison. That matches the version bound and leaves the other checks alone. The exception text currently hard-codes "256", so I'll change it to "255" to match. A test should show that 255 for either field builds without error, while 256 for either one throws with the updated message.